The coloring link dialog no longer matches the current ad placeholder and image info APIs. It calls placeholder methods, a field and a callback method that do not line up with the names the other callers of the shared rewarded-ad placeholder now use. It also reads the colour type and source URL through accessors that do not match the current image model. The dialog should again compile and behave as before. Pause, resume, the reward flow, activity results and preview loading should all work, using the same vocabulary as the jigsaw pack screen and the colour page launcher.

The dialog drives an `AdPlaceholder` through calls like `onResume`, `onPause`, `setPendingData`, `setRewardController`, the `enabled` field, `setRewardCallback` with an `onReady` override, `onNoFill`, `onError`, `onLoadError`, `start()` and `onActivityResult`. Other callers of the same helper each used their own set of names. The jigsaw fragment had `showFallback`, `onInterstitialClick` and `requestReward`, and the launcher had `load`, `show` and `destroy`. The placeholder is being settled on one API. That API has `resumeAd`/`pauseAd`/`destroyAd`, `setExtraData`, `setRewardListener`, a public `shouldShow` flag, `setCloseListener` with a `RewardAdManager.RewardCallback` whose method is `onDone`, then `showAd`, `showLoading` and `showNoAd` for the outcomes, `requestShow(activity)` to kick things off, and `onAdResult` for activity results. This dialog has to move onto it too.

I want a pure rename with no change in behaviour, so I am mapping by meaning, not by position. Code 7 means the video is unavailable and a fallback ad should appear, so it goes to `showAd(activity)`. Code 4 is the loading state and goes to `showLoading()`. Code 3 is "no ad" and goes to `showNoAd(activity)`. Code 5 is only logged, as before. This matches how the jigsaw fragment's `handleAdEvent` and the launcher now handle the same codes. The ordering comment matters: extra data and the reward listener must reach the placeholder before `requestShow` runs, and that call now needs the activity. I am not adding a `setFragment` call like the old jigsaw code had. That code is dropping it, and the dialog never used it.

The preview loader reads `ImageInfo` through `getType()` and `getThumbnail()`. The model now exposes `getColorType()` and `getOrigin()`. The `fitCenter` rule stays as it is: type 2 previews letterbox with FIT_CENTER and everything else uses FIT_XY. It should now be keyed on `getColorType() == 2`. The encoded URL feeds a variable named `svgUrl`, so `getOrigin()` is probably the right source. I still need to confirm that it returns the SVG the preview expects and not a raster thumbnail. The empty-URL path to `ColoringStatus.NET_ERROR` stays as it is.

For edge cases, `onAdResult` may still get a null `onSuccessAction` if results arrive before `onCreate`, so the placeholder has to tolerate that, and the existing `adHelper != null` guard remains. The gif start/stop logic around pause and resume is left untouched. The jigsaw fragment and the launcher already use these names, and any other placeholder callers still need a look. A test should pin down the code-to-method mapping for 3, 4 and 7. It should also check that data and the listener are set before `requestShow`, that `onDone` triggers `showReward(entityId)`, and that colour type 2 picks FIT_CENTER.